When a radio station is paused, with the play button or because a call rings, the stream-metadata polling keeps running in the background. Pausing only mutes the player, so now-playing updates keep firing for a station nobody is listening to. Pausing should stop that metadata work on every station screen.

Right now the pause branch of the play button's click handler and the CALL_STATE_RINGING branch of the phone listener only call player.setVolume(0f), swap the button to play_ic, pause the wave view and start the blink animation. The comment says this is deliberate: the connection and buffering carry on so resuming is instant. The AudiostreamMetadataManager singleton is probably started elsewhere and never told to stop, so it keeps fetching ICY metadata while the app is silent. I won't release or stop the player, because that would throw away the instant-resume design. I'll just call AudiostreamMetadataManager.getInstance().stop() right after muting, in both paths.

The same pattern exists in every station fragment (Fever FM, Desi Maska, Sound Asia and the rest), so each needs the same two calls. The resume path probably has to restart the manager, and that still needs a look. A test should confirm that pausing and an incoming call both stop metadata updates while the player remains prepared.